SignalRegistry no longer lines up with the collaborators it builds values from. The timed source, the memory provider, the sensor provider and IdGenerator have moved to different accessor names and meanings. The registry still calls getTime, getInfo, getSensorList, getText and nextId, so it fails to build or reads the wrong data. The factory methods (createWrapper, newCpuInfoParser, newSampleValue, newFallbackText and the other dispatch-based builders) should keep returning the same value types. Each should be filled from the current provider data: the end time, the CPU info, the device list and the name. Ids should come from the generator's current source.

Each SignalRegistry factory wraps one reading from a collaborator in a small value object. Case 1 of the dispatch switch builds a LongValue2 from timedSource.getTime(). newCpuInfoParser passes memoryProvider.getInfo() into CpuInfoParser, and newSampleValue hands sensorProvider.getSensorList() to RandomSampleValue. buildFallbackText wraps memoryProvider.getText() in a FallbackTextResult. The public dispatch-based methods (newIntValue's sibling, newFallbackText, newEntryListValue, newLabelValue, createWrapper, createProcessValue) each draw four ids from IdGenerator.nextId() and call SignalRegistry.dispatch with them.

The cause is that the collaborators' surface has been reworked, probably together with this registry. The timed source now exposes an end time, and the memory provider separates CPU info from a name. The sensor provider returns devices rather than a sensor list, and the id generator hands out thread-style ids through nextTid. Those counterparts still need a look in their own files to confirm the exact return types match what the value constructors expect. The old calls either no longer resolve or return the wrong quantity. For example, createWrapper should report when the timed event ended, not an ambiguous "time".

I am pointing each call site at the matching new accessor and not adding adapter methods that keep the old names alive. The registry is the only consumer in this file, and keeping both names would let the wrong reading slip back in. The constructors of LongValue2, CpuInfoParser, RandomSampleValue and FallbackTextResult keep taking one argument. If a new accessor returns a different type than the old one, the constructor will need to change too, and that belongs with the other files.

The dispatch wrappers need care. The comment notes that Java evaluates arguments left to right, so lastId and thirdId are drawn before the two inline calls in the argument list. Switching to nextTid must keep exactly four calls per method in the same positions, or the ids passed to dispatch come out in a different order. The case selection itself comes from the constant second and fifth arguments, which are untouched. Their sums still give 3, 2, 4, 0 (default), 1 and 5, as the comments state. The cast after dispatch throws ClassCastException if the wrong branch runs, so those constants must stay as they are.

The interleaved counter arithmetic in every builder stays exactly as it is: the i1 = 2 % 2 lines and the updates to callCounter and stateIndex. Only the data source changes. The fallback-text builder now carries the provider's name, not a free-form text. Callers that display FallbackTextResult probably expect that, but it is worth checking where that result is rendered.

A test should supply stub providers and check that each factory returns its declared type. createWrapper's LongValue2 should carry the stubbed end time, and newCpuInfoParser should see the CPU info string. newSampleValue should receive the device list, and newFallbackText should carry the name. It should also confirm that each dispatch-based method draws exactly four ids from the generator's nextTid, so a changed call count or order shows up.